Choosing a download folder through the system picker behaves differently depending on where it starts: each entry point hands the storage helper to its activity through a different hook, and the folder result may never reach its callback. Every activity in the app should host this flow the same way, so a chosen folder is always reported back.

In SafPermissionLambda I fetch the storage from SafManager and cast the activity to SafPermissionHost to call injectPermissionResultLauncher. Other entry points cast to StorageHost, or call registerStorage on BaseActivity. Yet only MainActivity implements SafHelperHost and forwards onActivityResult to the helper, so the other hooks probably go nowhere, or the cast throws on another activity. I move the SafHelperHost implementation into BaseActivity: it keeps the helper in setSafHelper, lets it claim each activity result first and passes unclaimed ones to super, and drops it in onDestroy. MainActivity then sheds its own copy. Each call site casts to SafHelperHost or BaseActivity and calls setSafHelper.

The request also changes. The positional requestPermissionWithDefaults call with a bare false becomes requestFolderAccess with a named onResult set to a FolderSelectCallback, so nobody passes an unexplained flag. The comment above still names SafPermissionHost and needs a second look. A test should launch the picker from a BaseActivity other than MainActivity and check that FolderSelectCallback receives the folder. It should also check that results the helper does not claim still reach the fragments.